The application class's names are unclear. The screen receiver calls AppForegroundTracker.onScreenOff and onScreenOn, which say nothing about what the tracker does with the event. getDeviceId returns the anti-fraud SDK's id, yet its name suggests a general device id. Renaming these would let readers and callers see what each call does.

The screen receiver in the application class hands ACTION_SCREEN_OFF to AppForegroundTracker.onScreenOff and ACTION_SCREEN_ON to onScreenOn. Those names describe the event, not what the tracker does in response. I am renaming the tracker methods to markEnterBackground and resetBackgroundIfActive, and the receiver will call them under the new names. The tracker's own declarations have to be renamed with it. I still need to check whether any other caller uses the old names. The receiver's branching on the action string stays exactly as it is.

getDeviceId only returns SmAntiFraud.getDeviceId(), or "" when that id is missing or the call throws. I am renaming it getSmDeviceId so nobody mistakes it for a platform device id. The login code in UserSession passes it as DEVICE_ID and moves to the new name. Its behaviour does not change, so a test should confirm that login type 2 still sends the same value. I will also search for any other callers of getDeviceId.